When the folder view mode switches between list and grid, the folder list can keep showing rows in the old layout, or mix list rows and grid cards, because recycled holders are reused. Separately, an item's menu icon that was hidden while offline stays hidden after the connection comes back. Each item should always appear in the current layout and show its menu whenever the app is online.

Today `onCreateViewHolder` picks between the list row (`ItemFolderListViewBinding`) and the grid card by reading the adapter field `selectedViewMode`, and passes that field to the `ViewHolder`. The adapter does not override `getItemViewType`, so every holder has the same view type. When the mode changes, RecyclerView probably treats existing and pooled holders as interchangeable and rebinds them without inflating again, so the old layout lingers. I'll override `getItemViewType` to return `selectedViewMode`. Then `onCreateViewHolder` can branch on the `viewType` argument and pass it to the `ViewHolder`. Holders made for one mode are never handed out for another, and any mode other than 0 or 1 still falls to the grid card.

The menu icon has the usual recycling bug. `onBindViewHolder` sets `imgItemMenu` to INVISIBLE when `myResourcesListener.isOnline()` is false but never sets it back, so a holder bound offline stays hidden after it is recycled. I'll add the else branch that sets it to VISIBLE. Tests should check that each mode inflates the matching layout after a switch, and that the icon shows again when a holder bound offline is rebound online.